Several comparator callbacks name their parameters misleadingly: one calls cart calculation rows "python1" and "python2", others call items "custom_options" and "t1". A similar-products callback calls its response "responseProductDetails". These names mislead readers, so each should be named after what it holds, with no change in behaviour.

In the order review screen, the comparator that sorts calculationsList by sort_order takes two AogGetCartAmountCalculationResponse.Data values called python1 and python2. It is unclear where that name comes from, and it says nothing about what is being compared. I am renaming them to o1 and o2, the usual names for a comparator's arguments, rather than making up something long, so they match the other comparators I am cleaning up at the same time. The body stays the same: Integer.valueOf on each getSort_order and then compareTo. So the existing risk of a NumberFormatException on a sort_order that is not numeric stays as it is, and the comment above the sort still describes it correctly.

The product details screen has the same problem. Its custom option and value comparators use custom_options and t1, and inside the values sorts custom_options hides the outer custom_options variable, which is confusing. Its similar-products onSuccess calls its ResponseSimilarProductList parameter responseProductDetails, so I am naming that after its type. These are local renames only. I should make sure that every use inside each method body is updated, so nothing still points at an old name or at the shadowed outer variable. Tests only need to confirm that the sort order is unchanged.